The API loaders that build request URLs, parameter names and JSON response keys from string resources do this through a base-class helper with the unclear name `getString2`. Nothing signals why it carries a "2" or how it differs from an ordinary string lookup, so every request class reads oddly and new loaders are easy to get wrong. The lookup should have a plain, conventional name. Requests and response parsing must behave exactly as they do now.

Right now `SuggestRequest` resolves everything through `getString2`: the URL in `getUrl` (appended to `ApiUrls.getSgstUrl()`), the api_version, suggest-count and search-word parameter names in the param builder, and the suggest-list and word keys used when parsing the JSON response. The parsing code calls it without `super.`, and the request side calls it with `super.`. The behaviour is fine. The problem is the name, which says nothing about what the helper does, and the same pattern appears in `UpListRequest`, `RankingRequest`, `HotTrendsLoader`, `LyricLinkLoader` and probably other `ApiLoader` subclasses. I want the helper in `ApiLoader` to be called `getString`, and every caller to use that name. Keeping `getString2` as an alias would leave two names for one thing, so I am replacing it outright.

Before renaming, I need to check whether anything `ApiLoader` inherits already defines a `getString(int)` that the new method would collide with or unintentionally override. I also need to catch every call site, including the unqualified ones, or the build breaks. `item.getString(wordKey)` on a `JSONObject` is a different method and must stay untouched. A test should confirm that the URL and parameter names are unchanged. That covers api_version still being "1.0", the suggest count still being 15, and the search word still coming from `KEY_ARGUMENT_SUGGEST_SEARCH_WORD`. It should also confirm that parsing a sample response yields the same word list as before.